The search type picker's callback is hard to follow. It clears the first-load state through an unclear synthetic accessor, `SearchTypeFragment.access$4600`. It also calls adapters through `refreshSelection`, a name that hides the fact that the call replaces the adapter's data. The callback should read plainly, with no change in behaviour.

When request 1 returns, the callback does five things. It rebuilds `gridDataCopy` from the intersection of `selectedTypes` and `listData`. It pushes the data into `listAdapter`, selects position 0, and on first load requests level 2 with the first entry's id. It then calls `access$4600`, whose meaning is unclear. Its place right after the first-load branch suggests it turns `isFirstLoad` off. The grid branch also hands data to the adapter through `refreshSelection`. I will set `fragment.isFirstLoad = false` directly, as the callback already reads and writes other fragment fields. Before I remove the accessor, I still need to check that it really does only that.

I am also renaming the adapter method to `setData`, because it takes both the data list and the preselection. The adapter classes and any other callers of `refreshSelection` have to change as well. A test should check two things. First, after the first level-1 response, exactly one level-2 request is made and `isFirstLoad` becomes false. Second, a later response selects position 0 without starting another request.